The result screen's data classes use names from an unrelated domain. A student is a Group whose groupCode holds the name, groupName the student id, description the photo URL, and banners the terms. The result header is an Address whose line1, city, zip and similar fields hold the student, program, term, total and so on. Anyone reading the result activity or the parsers has to rely on comments to see which field means what, and that makes mistakes easy. The fields and accessors should be named after what they hold, with no change to what the app shows or sends.

Today ResultActivity reads everything through the misleading names. When a term is tapped, it takes the term from student.getBanners() and passes student.getGroupName() to fetchResult as the student id. A comment on fetchResult only points to StudentListParser to explain why a group name is an id. showResult fills the nine header views from getLine1, getLine2, getCity, getState, getZip, getCountry, getLandmark, getWard and getDistrict, so the screen only works if you trust that line1 is the student and district is the division. The behaviour is correct. The problem is that the mapping exists only by convention and in comments.

I rename the fields in place in Group and Address: studentName, studentId, studentPhoto and terms on Group, and student, institute, academicProgram, grade, term, total, percentage, rank and division on Address. I could instead add new DTO classes or wrap the old ones. That would leave two models describing the same data and touch more code for no gain. Plain renames keep the types and list element type (Banner) the same, so adapters like TermAdapter and DetailPagerAdapter still receive the same objects. I leave the class names Group, Address and Banner alone for now to keep this change small.

The call sites have to follow. StudentListParser's setters become setStudentName, setStudentId, setStudentPhoto and setTerms, and its JSON keys stay as they are. Whatever parses the result details into Address needs the same treatment and still needs a look. In ResultActivity, the term click, showStudents and onPageSelected switch to getTerms, and the click passes getStudentId. showResult reads the new getters in the same order into the same views. The comment on fetchResult becomes unnecessary and goes. Other users of these getters, such as the pager fragment, probably exist and need updating as well.

The existing parser test is the right guard. It should still feed the same student-list and result JSON and assert the same values ("Rohan", "S1001", "r.png", term id 4 titled "Term 2", and the nine header strings). Now it reads them through the meaningful getters, which pins down that each JSON key lands in the field of the same name.